Paying amounts like 2.30 or 4.10 by scanned code, or sending them as a remittance, charges one cent too little. The amount entered is turned into cents by a conversion that can fall just short of the whole number and then loses the fraction. Accounts and payees end up a cent off from what the user saw. Separately, when someone applying for cards picks a physical card and a delivery option, then switches to the virtual card only, the order should carry no delivery. Both need fixing, and tests should cover them.

Today the scan-to-pay screen builds its txnAt by parsing the edAlpha text with commas stripped, multiplying the double by 100 and casting to long. It does this in both the KHQR branch and the UnionPay branch. The own-account and other-account remittance screens use the same cast. A cast to long truncates toward zero. So any amount whose binary form sits just under its decimal value loses a cent. 2.30 times 100 comes out a hair below 230 and becomes 229, and 4.10 gives 409. The comment in the own-account remittance screen already admits that "12.34" can become 1233.

The fix is to round to the nearest cent with Math.round instead of truncating. I considered parsing the text into a BigDecimal and moving the point. That is exact, but it would reshape five call sites that otherwise stay simple. The inputs are typed amounts with at most two decimals, so the doubles are never more than a tiny error away from a whole number of cents, and rounding is enough. In the own-account screen there is a validation line whose result is never used. I switch it as well, so the two conversions in that class stay alike. The comments that describe truncation need rewording so they no longer promise a cast that drops the fraction. The remark there that the balance check compares the unrounded doubles still holds, and I leave that comparison alone.

The existing scan-pay test could never have caught this. It pays 12.50 and a UnionPay code for 3, and both are exact in binary. I change them to 2.30 from the second account, then a UnionPay receiving code for 4.10 on the first account. The test should check the displayed tv_amount. It should check the second account drops by 230 and then by 640 in total, the first account gains 410, and the payee wallet rises by 2.3. I keep reading balances through Math.round on getCurrBalAt times 100 on purpose, so the test itself does not truncate.

The card application flow is the second problem. On the open-card screen the user can pick the physical card, which gives a $10.00 total, and choose a delivery option. Once delivery is chosen, order_submit_location_title shows the get-location prompt. If the user then switches to the virtual card, the total drops to $5.00, but the earlier delivery choice probably still rides along into the submitted order. The handling of that state needs a look in the apply screen or the order code, and that is where the fix goes.

The new test, virtualCardOrderDropsAnEarlierDelivery, follows that path exactly. It binds a card, funds the wallet with 300.00, and sets the pay password. It waits for both card choices, taps the physical card, and waits for $10.00. It taps the first delivery option and waits for the location prompt. Then it taps the virtual card, waits for $5.00, and confirms. On ApplyPayActivity it waits for payment_payamount to read $5.00 and pays from the wallet. It then asserts the end page HTML reads "UnionPay virtual card x 1, no delivery" with 5.00 USD paid by WALLET. Last, the stored order's getShipType is null. That needs assertNull in the imports.

Edge cases matter. Amounts with grouping commas still need stripping before parsing, which rounding does not change. The UnionPay code carries the amount after the dash, now with a decimal part, so the parsing in that flow must accept "4.10".